The change-user dialog's listener API is misspelled: the callback interface is OnChangeUserClickListerner and its setter is setOnChangeUserClickListerner, with similar typos in the dialog's field names. Callers must type these wrong names. Fix the spelling so the public API reads correctly.

ChangeUserDialog exposes a nested callback interface, OnChangeUserClickListerner, with onAddAccountClick and onChangeUserItemClick. It keeps the listener in mListerner and the dialog in mChangeAcountDialog. MainActivity creates the dialog lazily when tv_main_change_user is clicked and registers an anonymous implementation held in mOnChangeUserClickListerner. The misspellings are cosmetic, but they sit in a public type and setter, so every caller repeats them. I rename the interface to OnChangeUserClickListener and the setter and fields to match. Renaming everywhere, instead of adding a correctly spelled alias beside the old names, keeps one API and no dead names.

The interface is nested in the dialog, so any other implementer or caller of the setter will stop compiling until it is updated. I still need to search the project for the old names, beyond MainActivity's field and its setter call. While I'm there, I also fix mChangeAcountDialog and the unclear statusBarHeight1. Behaviour stays the same: the listener is still not null-checked before a click. Compiling the project is the real check. A quick manual run should confirm that adding an account and switching users still go through MainActivity's callbacks.